The Pessoa (person) session facade is missing from the BUC services model, so nothing can register or look up people, their contact means (address, phone, fax, PO box, e-mail) or their relationships. Nor can anything answer PPE, employee or consultant queries against the DB2-shaped tables. We need that facade backed by the same base bean as the other facades. It should report business errors with DB2-style codes (not found, duplicate, unknown operation), so callers see the same behaviour they expect from the mainframe service. It must also be testable against the in-memory H2 base in DB2 mode.

The abstract base bean that every session facade extends already gives a few things. It checks the base once and loads the reference script, and agora() returns the current time as a Timestamp. It also has an inserir helper that runs an INSERT with parameters and returns the generated code. There is nothing yet for the pieces the person facade keeps repeating: today's date in the AAAAMMDD long format the tables use, turning blank text fields into null or zero, building parameter placeholders, and raising a consistent "not found" business exception.

Most of this belongs in the base rather than in the new facade. The contact-type codes, the column lists per contact type and the insured-party role are table semantics, not Pessoa-specific rules. Other facades, the policy or insured ones for instance, will probably read MEIO_CONTATO and the person vínculos too, so I make them protected static constants here. The business error codes mirror DB2 SQLCODEs: "100" for not found and "803" for duplicate, without the minus sign. "900" covers an unknown operation code. Keeping them as strings matches what BucBusinessException takes as its code.

MEIO_CONTATO is one wide table. Each contact type fills a different subset of columns: address fills TIPO_LOGRADOURO through CEP, phone fills DDD, TELEFONE, RAMAL and INFO_ADICIONAIS, fax the same minus the info column, PO box fills CAIXA_POSTAL, CEP and UF, and e-mail only EMAIL. I could write five near-identical INSERTs. Instead, inserirMeioContato fills in the five common leading values: person code, contact type, usage type, responsible user and agora(). It then appends the caller's values and builds the statement from the column string plus marcadores(n) placeholders. The caller must pass values in the order of the column constant; that contract lives in the constants' values. Because the column list is a trusted constant and the values are parameters, string concatenation is acceptable here.

The "in force" condition on the vínculo is DT_FIM_VIGENCIA_PESSOA = 0 (no end date) or an end date >= today. I keep it as a fragment with the alias V and one placeholder that the caller binds to hoje(). Any query using it must alias the table as V. hoje() formats with SimpleDateFormat each call, which avoids sharing a non-thread-safe formatter.

The edge cases sit in valor and numero. Null and whitespace-only strings become null, and numero returns 0 for them. A non-numeric value still throws NumberFormatException, and the facade's field validation should catch that before it gets here. isBlank and String.join require a newer Java; the test setup already uses try-with-resources, but I should confirm the build's language level allows isBlank.

Outside this class, the new PessoaSessionFacadeBean, its home/remote interfaces and deployment entries come along. The test container gains an executar helper that writes rows other systems own, such as PPE, funcionário and consultor data. It first forces base creation through a cheap bean call. Tests should pin down a few behaviours. Insert, alter and delete of a person should work, with no error list on success. Each contact type should be stored in its own columns. Queries should raise code "100" for missing records and "803" for duplicates, and "900" for a bad manterRelacionamentoPessoa operation. Vínculos ending yesterday should count as not in force, while those with end date 0 or today count as in force.